The comments in AutoAntSpawner's act method still talk about "food items". The code they describe works on gameScreen.buildings: it computes the ant cap from buildings and places new ants inside the first building. The comments should name buildings so readers are not misled about where the cap and spawn position come from.

In act, the spawner returns early when auto-produce is off, when foods are below 10, or when the ant count has reached GameUtil.computeReward(gameScreen.buildings). Otherwise it creates a worker ant, charges 10 food, adds the ant, and places it at a random point within gameScreen.buildings.get(0). Two comments still say the cap comes from "the food items" and that "foodItems must not be empty". Neither matches the collection actually used, which is buildings. Other code probably went through the same rename, but I still need to check whether any foodItems field remains.

The fix is only to the comments. I keep their meaning and swap in buildings and "first building". The non-empty precondition stays true: get(0) on an empty buildings list would fail, so the comment is still worth keeping. No behavior changes, so no test is needed. A quick search for other stale foodItems mentions, such as in InfoPanel, is worthwhile.